The Alarms screen under Preferences has three problems. In the list, a row's repeat-days text can run under the row's action buttons. On the alarm details screen, the clock's AM and PM labels must only switch the half of the day: tapping the half already chosen must leave the hour alone. After a new alarm is saved and the details screen closes, the list should show the new alarm as soon as the user is back, not only after a later refresh. The tests should cover all three, using the real activity lifecycle and real layout.

The alarm tests reach the list through `openAlarms`, which signs in, calls `start(ProfileHomeActivity.class)` and taps the third menu entry. The new-alarm test then opens the details screen with `start(shadowOf(activity).getNextStartedActivity())`, saves, and polls with `waitFor` until the list text contains "06:45 AM\nMon, Sun\n". That polling hides the lifecycle. The list activity is never paused while the details screen is in front, and it never gets a result back. So the assertion can pass through some background reload, even though a real user returning to the list would still see the old contents.

To model the return properly I need a handle on the list's lifecycle. I'll keep an `ActivityController<ProfileHomeActivity>` in a field, built with `Robolectric.buildActivity` and passed through `setUp`. `openAlarms` reads the activity from that controller. In the new-alarm test I'll take `getNextStartedActivityForResult()` in place of the plain started intent, pause the list, and start the details activity from the captured intent. After the details screen finishes, I'll hand its result code and result intent back through `receiveResult`, resume the list, and assert straight away with `assertTrue`, with no waiting. That pins down the behaviour I want: the saved alarm appears on return. The production side still needs a look. The list probably has to launch the details screen for a result, and it has to refresh from `onActivityResult` or `onResume`. If it uses a plain `startActivity` today, the for-result lookup will still return its intent but with request code -1, and that has to change too.

For the overlap, a text check can't help, because Robolectric's legacy graphics does no real measuring. I'll mark `listShowsTogglesDeletesAndRefreshes` with `@GraphicsMode(NATIVE)` and assert that in row 0 the `getRight()` of `listitem_days_tv` is at most the `getLeft()` of `listitem_actions_ll`. That comparison only means something if both views share a parent, which I expect they do in the row layout. If they don't, I'd compare window locations instead. The fix itself probably belongs in the row layout, constraining the days text to end before the actions container.

For the AM/PM labels, the test has to tap the platform's own views. `TimePicker` doesn't expose them, so I'll look them up by the system ids `am_label` and `pm_label` through `Resources.getSystem().getIdentifier`. This is brittle across platform versions, but it is the only way to press what the user presses. The sequence starts at hour 21. Tapping PM must keep 21. Tapping AM must move to 9. Tapping AM again must keep 9. Tapping PM must return to 21. Each step checks `getHour()`, so both directions and both no-op cases are covered. Afterwards the test carries on as before with `setHour(6)` and `setMinute(45)`, so the saved alarm still has hour 6 and minute 45 and the same repeat array. Whatever in the details screen reacts to the picker or its labels still needs checking against this sequence.

The existing part of the new-alarm test stays as it was: tapping `new_alarm_bt`, checking the saved repeat days with Monday first, and `waitFor(details::isFinishing)`. Only the return to the list becomes explicit. The other tests in this class keep using `openAlarms`, so they now run with a controller-built activity. I need to confirm that `setUp` leaves the activity visible and resumed, the same as `start` did.

The other test classes are moving the same way, toward controller-driven lifecycles and native-graphics layout checks. I'll follow `setUp` and `GraphicsMode` in the same style here.